The Robolectric start harness launches the launcher screen and prints it, but the audio player screen now listed in MainActivity cannot actually work under it. The screen binds to AudioService and expects a binder back, and it starts an IntentService (its playlist manager) to build its playlist. Robolectric gives a binding screen no binder and never runs started services. So under the harness the player never connects and the playlist is never loaded. The harness should supply the service binding and run the IntentServices a screen starts, so the printed screen matches what a real device would show.

Right now `Start` sets up the ShadowMediaPlayer data source and resolves the MAIN/LAUNCHER activity. Then `launch` builds each activity with `setup()`, idles the main looper and prints it. That was enough while `MainActivity.SCREENS` was empty. Now the audio player activity is in the list. Its `onServiceConnected` casts the incoming binder to `ServiceBinder` and reads `serviceReference`, then hands a playlist to the player. Under Robolectric `bindService` delivers nothing unless a binder has been registered, so that callback never fires and `player` stays null.

For binding, I build a real `AudioService` through `Robolectric.buildService(...).create()`. I take its `onBind(null)` result and register it on the application shadow with `setComponentNameAndServiceForBindService`, keyed by the `AudioService` component name. Using the service's own binder, rather than a fake, means the screen's cast to `ServiceBinder` succeeds and it gets a working service. This has to happen before any screen is launched, because any screen may bind during setup. The cache service the screen also binds to probably needs the same treatment; I'll check whether it matters for what gets printed.

For started services, after idling in `launch` I drain `getNextStartedService()` from the application shadow. Each intent names its component. For classes assignable to `IntentService`, I build and create the service with that intent and call `onHandleIntent` directly. That method is protected, so I reach it by reflection on `IntentService.class`, made accessible once. A real IntentService would run the work on a worker thread; running it inline keeps the harness deterministic. I idle the main looper after each one so results posted back to the screen land before printing. Started services that aren't IntentServices are taken off the queue but not run. The loop ends once the queue is empty, and it also picks up services that a handled intent starts in turn. `launch` and this new step now throw `Exception` because of the reflection.

A check should pin down that launching the player screen under the harness reaches `onServiceConnected` with a non-null player. It should also confirm that the playlist manager's intent is consumed, so the printed playlist is not empty.